The helper that turns a picked image URI into a Base64 photo for a saving goal still calls the old rotation method on SessionHolder. That method has been renamed in that class, so this code no longer builds. It needs to call the renamed method, and photos must still come out upright.

Today decodeUriBitmap loads the bitmap with AmountFormatter.loadBitmap. It corrects orientation through SessionHolder.rotateImageIfRequired and passes the fragment's context and the URI. Then it scales the result to ProfileFragment.photoSize and Base64-encodes it. A null bitmap gives null. The orientation method in SessionHolder is now called applyExifRotation, and the old name goes away. So the fix is to point the call at the new name with the same three arguments. I rename the call rather than keeping an alias in SessionHolder, which would leave two names for one thing.

Nothing else in the function changes. requireContext still runs while the fragment is attached, and the null path still skips scaling and encoding. I should look for any other callers of the old name that need the same rename. A test should pin down that an image with an EXIF rotation tag comes out upright, and that a URI which fails to decode returns null.